Screen transitions in the level, settings and shop screens run through an opaque helper, b.p.a_2, using methods called c and d. Nobody reading AllZooLevelActivity can tell what a call does without opening the helper. We want the slide animations for opening the shop and for going back to be named clearly, and to look and behave exactly as they do now, across every screen that uses them.

In AllZooLevelActivity today, both shop entry points call b.p.a_2.c(this) right after startActivity. Those are the no-coin dialog's shop button and the coin layout click. onBackPressed calls b.p.a_2.d(this) after super.onBackPressed(), and the Javadoc on that method names that call as well. Judging from where they sit, c is the forward slide and d is the back slide. The names say nothing, so every caller has to be read in context. I am replacing these calls with a named helper in app.common.ui whose methods say what they do: slideForward and slideBack. I am not adding a comment at each call site, because that would leave the unclear class in place. The order of calls stays the same. The transition runs after startActivity, and after super.onBackPressed, so it applies to the screen being entered or left.

The same replacement has to happen in AllVehiclesLevelActivity, AllFruitsLevelActivity, ZalneTorActivity, SettingsActivity, ShopActivity, CombineActivity, LevelClickListener and LevelCompleteListener. Two of those import a_2 directly, and that import gets swapped. LevelCompleteListener is worth noting: it uses the back slide even though it starts MainActivity, and I keep that as it is. Any Javadoc that names the old call gets updated too. The helper itself probably needs to apply the same enter and exit animations as c and d, and I still have to confirm that by comparing the resources it uses. A test or manual check should open the shop from both entry points, press back, and confirm the animations match what they were before.